Skin-aware colour lookups go through several differently named SkinResourceUtils helpers (getColor, toSkinColor, resIntColor, plus getDrawable and setTintedImage for images). The mirror comment keyboard's text and hint colours should use the one agreed skin colour accessor, so every screen resolves themed colours the same way and the older names can retire.

In CommentMirrorKeyboard the inner text view is set up at construction time: not focusable in touch mode, not long-clickable, with the keyboard itself as its click handler. Its hint colour comes from xhsTheme_colorGrayLevel2 and its text colour from xhsTheme_colorGrayLevel1, both fetched through SkinResourceUtils.getColor. Other views do the same job through toSkinColor or resIntColor, and drawables through getDrawable and setTintedImage. The code has several names for one job, and nobody can tell which one is canonical.

I'm moving this call site to getSkinColor, the accessor the rest of the codebase is converging on. The resource IDs stay the same, so the intended colours don't change. Adding a wrapper or alias inside this class would only keep the inconsistency alive, so I'm not doing that. The rest of the rename has to land alongside this: the other getColor, toSkinColor and resIntColor callers, the drawable and tint helpers, and the SkinContext import path. Whether the old names can be deleted still needs checking against every caller. A test could render the keyboard under a skin and confirm the hint and text colours match that skin's GrayLevel2 and GrayLevel1 values.